On the label selection screen, the click handler classes behind the add and confirm buttons have names that probably do not match what those handlers actually do. This makes the wiring confusing to read. The handlers should be renamed to describe their real roles, with no change in behaviour.

In `SelectLabelsActivity`, `addButton` is currently wired to `LabelsAddClickListener` and `confirmButton` to `LabelsConfirmClickListener`, each built with the activity. Both classes are package-private in the share package and take only the activity in their constructor. Their names are probably out of step with what their bodies do, so the next reader has to open each class to learn its role. I am renaming the classes and their constructors to the Done and Clear names. I am moving the files to match and updating the two `setOnClickListener` calls. Constructor signatures and the field stay as they are.

I am leaving the view IDs `select_labels_btn_add` and `select_labels_btn_confirm` and the `addButton` and `confirmButton` fields alone. Renaming them would also mean touching the layout, which is out of scope for this rename. Because the classes are package-private, any other references can only be inside the same package, but I still need to check for them.

This is a pure rename, so the build should compile. A quick check should confirm that each button still triggers the same behaviour as before, and that cancel still goes to `LabelsCancelListener`.